The index-checking and other shared utility methods live on a catch-all helper named WeatherHelpers, which mixes unrelated concerns. Callers like the immutable list classes should reach these checks through the helper where they now belong. The reason is to keep the utility code organized and discoverable.

In ImmutableList2, subList validates its range with WeatherHelpers.checkFromToIndex against size(). listIterator(int) builds its out-of-range message with WeatherHelpers.checkIndexMessage and passes it to CoroutineUtils.h. These methods are moving to ToolbarInfoFactory, so both call sites switch to that class. The arguments stay the same: fromIndex, toIndex and size(), and index, size and the "index" label. The early return when length equals size() and the EMPTY_ITERATOR path also stay unchanged, so behavior is unaffected.

This is a pure relocation, so I keep the method names and signatures the same. I don't add wrappers. OffsetImmutableList and ArrayImmutableList, MethodKey, AppConstants, and the compose call sites that use updateIfChanged all need the same edit. Some WeatherHelpers methods such as applyUpdate appear to stay put, so I only move call sites for methods that actually relocate. Existing bounds tests for subList, get and listIterator should still pass. That includes the exception thrown for an index below 0 or above size.